The sound settings in GameCanvas live under names that describe something else. The on/off flag is called saveExists, the music-versus-effects selector is called menuMode, and the five loaded WAV effects are timeFont, gradeFont, euFont, edFont and pointsFont. Anyone reading the sound-toggle menu, playAnim or RunnerView.playSound has to work out that "save" means sound is on and "font" means a sound clip, which makes mistakes likely. These public fields should be named for what they hold, and all callers, comments and tests should follow. Behaviour must not change.

Right now GameCanvas holds a public boolean saveExists and a public int menuMode. Together they decide audio. playAnim only starts a track when menuMode is 1 and saveExists is true, and it loops tracks 0, 1 and 5. Elsewhere playSound in RunnerView returns early unless menuMode is 2 and saveExists is set. Case 17 in the menu handler cycles through three states: off, on with mode 1 (playAnim(0)), then on with mode 2 (stopAnim), then back to off. After that it saves and rebuilds the "Sound: ..." label from strings 13, 12, 11 and 10. Screen 5 sets saveExists from the soft keys. Save slot 2 persists menuMode, and a stored 0 is treated as unset and becomes 1. So saveExists has nothing to do with saves, and menuMode is not a menu mode.

The five WavPlayer fields loaded at initStep 5 from "WT", "WG", "WEU", "WED" and "WPTS" are sound effects, yet each is named ...Font. That is plainly wrong next to the real fonts the canvas also handles, such as largeCharHeight and smallCharHeight. The bad names are the whole problem. The logic is correct, but it reads as if sound depended on whether a save file exists.

I'll rename the fields to match their meaning. saveExists becomes soundOn, menuMode becomes soundMode, and the five effects become timeSound, gradeSound, euSound, edSound and pointsSound. An alternative would be to fold the two fields into one three-valued state, since "off" plus "mode" is really three states. I'm not doing that. It would change how save slot 2 is read and how the flag is set on screen 5, and that is a behaviour change. A pure rename keeps saved data and control flow identical. I also won't introduce mode constants for 1 and 2 here. The goal is names, not structure.

The fields are public, so every external reference has to move with them. RunnerView.playSound reads both flags and calls all five players, so its guard, switch and doc comment need updating. The start test checks pointsFont, saveExists, menuMode and gradeFont and must use the new names. The comments in GameCanvas that mention the old names need rewording too. These include the playAnim Javadoc, the save-slot note, the label-building note and the soft-key note. I should search the whole project for any other reader of these fields, such as a pause screen or settings code, since a missed reference will fail to compile rather than misbehave. That is easy to catch. The save key stays slot 2, so stored settings carry over unchanged.

A few cases are worth keeping in mind even though the logic is untouched. The default of mode 1 when slot 2 reads 0 still applies. The off state resets the mode to 1 and calls playAnim(0), but playAnim suppresses playback while soundOn is false. The label falls back to string 10 whenever sound is off, whatever the mode.

The existing test already pins down the behaviour, so it only needs the new names. The right soft key on screen 5 leaves sound off with no music. Opening item 17 turns sound on in mode 1 with music and the label "Sound: music". Firing again moves to mode 2, stops the music, shows "Sound: effects", and a pickup plays gradeSound. Another tap turns sound off and shows "Sound: off". If those still pass under the new names, the rename preserved behaviour.